ActionSelectChecklist and its sibling action classes implement an opaque interface, r_2, through methods named a() and b(). That makes them awkward to pass to navigation code expecting the standard Jetpack directions type. They should be usable as ordinary NavDirections, exposing their argument bundle and action id by the usual names.

Today ActionSelectChecklist implements r_2 and overrides a(), which builds a Bundle from the "equipmentToCheck" entry in the public arguments map, and b(), which returns R.id.action_select_checklist. The names say nothing, and anything wanting a NavDirections cannot take these objects directly. I will make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the bundle keys and the id do not change. Wrapping or adapting r_2 would keep the unclear names around, so I am not doing that.

ActionDoneCheckSummary, ActionServiceDetails and ActionAwaitingBookingProposal get the same treatment. The comments in ActionServiceDetails and ActionAwaitingBookingProposal still mention a() and b() and should probably be updated. Every caller of a() or b(), and every other implementer of r_2, still needs a look. A test should check that getArguments() carries the wrapper under "equipmentToCheck" and that getActionId() returns R.id.action_select_checklist.